In InterviewQuestionActivity, the string passed to setupViewPager and the loop over subject names is called resName. It is really the subject name used as a tab title, not a resource name, so readers are misled. The name should say what the value holds, and behaviour must not change.

Right now setupViewPager(ViewPager, String resName) adds a new SubjectFragment to the adapter under that string as its tab title, then sets the adapter on the viewPager. Its Javadoc already says the parameter holds the tab title. The caller builds subjectNames and loops with "for (String resName : subjectNames)", calling setupViewPager for each entry. Nothing about the value is a resource name, so I'll rename it to tabTitle in the parameter, the @param tag, the addFragment call and the loop variable. The same kind of renaming goes on in the other activities and adapters so their names match what the values hold.

This is a pure rename. The adapter calls, their order and the per-subject loop stay as they are. No test needs to change, but a quick check should confirm that the tabs still show the subject names in order, and that nothing else in the file still refers to resName.